The time badge constructor names its size parameters in the wrong order. It takes "height, width", but then stores them crosswise into the width and height fields, and a comment has to explain the swap. Anyone calling or reading it can easily pass the sizes the wrong way. The parameter names should match what each value really is, and the drawing should stay exactly the same.

Today TimeBadgeView's constructor takes (height, width) and assigns this.width = height and this.height = width. All drawing reads the fields, so the first positional argument is really the width. The parameter names then feed into more expressions. The inset is height/30, which is really the first argument, and the comment's "height 600 gives 20" example follows that. The text size is width/2 and the CornerPathEffect radius is 60*width/100, both really the second argument. ArrowTouchListener receives (height, width), which again means first then second. The code works, but the names lie. The fix is to rename the parameters to (width, height) so they match the fields, and to assign them straight across. I rename rather than reorder because reordering would force every caller to swap its arguments for no gain.

After the rename, each expression has to keep using the same positional argument it used before. The inset becomes width/30, the text size and corner radius use height, and ArrowTouchListener gets (width, height), so it still receives first then second. The inset example comment should then speak of width, and the crosswise comment goes away. DigitalTimeView and TimeSeparatorView have the same crosswise pattern, so I fix them the same way to keep the widgets consistent. The guard that skips setup when both sizes are zero is unaffected. Callers need no edits. ArrowTouchListener's own parameter names still need a look, since they may carry the same inverted naming. A test should pin down that for given arguments the width and height fields, the inset, the text size and the touch listener's sizes are the same as before.